The JS bridge's message handling does not line up with the JSON helper it depends on. It decodes the incoming message envelope and the Base64-encoded handler arguments through a parsing call that the helper probably no longer offers under that name. Both payloads should decode into plain string-keyed maps again, so that callback IDs and arguments reach the handlers.

JsBridge2 decodes JSON in two places. First it turns the raw message into a Map<String, Object> to read the callback ID. Then it Base64-decodes one field and parses that into the args map passed to handler.handle. Both calls go through JsonUtils.parseObject with a TypeToken for Map<String, Object>. JsonUtils is being reworked, and its Gson instance now registers ObjectTypeAdapter under a plain com.google.gson.reflect.TypeToken type in place of an unclear type name. I'll switch both call sites to JsonUtils.fromJsonType, keeping the same TypeToken and the same unchecked cast. Then the map type requested here matches the type the adapter is registered for, and I'm not adding a second parsing path.

I still need to check that fromJsonType takes a String and a Type and uses the shared gson, and look for other parseObject callers. A test should feed a message whose data field is Base64 JSON and assert that the handler receives the expected keys and values, with numbers handled the way ObjectTypeAdapter produces them.